NumberInputAction's error paths each bind a throwaway local only to call perform on a fresh MenuScreen2(4). That makes three near-identical blocks noisier than they need to be. I want them tidied to read directly, with no change in what the player sees or in menu state.

The action reads the text field from GameState.accel and handles three failure cases. An empty-equivalent input, a parsed value below 10 or above 80, and any exception each register a message with GameScreen3. Each then creates a MenuScreen2 with argument 4 into a local named screen, calls perform on it, and sets GameState.menu.selectedIndex to 1. The local is never used again, so it adds lines without adding meaning. I'll chain the construction and the call. Evaluation order stays the same: register, then construct and perform, then set the index.

I could pull all three blocks into one helper, since they are identical, including the decoded message. I'm holding back because the companion edits elsewhere are also local inlinings and cast cleanups, not restructurings. The 10..80 bounds, the return statements and the catch behaviour stay untouched. A test should pin that out-of-range, empty and unparsable input still leave selectedIndex at 1 after the menu screen runs, and that valid input still registers the value.